DomainController checks its own connection and event-database state before creating the event database and the safe-commit procedure. The maintainer wants these methods to treat that state as a precondition the caller guarantees, rather than validating it themselves, so the controller stays focused on the database work.

Right now createEventDB calls checkConnected, which throws a UserVisibleException saying "Not connected to a database" when connection is null. createSafeCommitProcedure does the same check and also throws "The event database has not been created" when map is null. I want these operations to assume a valid state. That means the guard calls go, and so does checkConnected itself, since nothing else would use it. The disconnect logic that closes the connection and sets it to null stays as it is.

The cost is that misuse no longer produces a friendly message. With no connection, createEventDB would fail on connection.getMetaData() with a NullPointerException. createSafeCommitProcedure would probably fail on tableColumns.keySet() if the event database was never built. Before relying on this, I need to check that every caller, probably the UI layer, only reaches these methods after a successful connect and createEventDB. Any test that expects the old UserVisibleException messages must be updated or dropped. The remaining tests should confirm that the normal connect, create, and commit path still works.